The locations list's drag-to-reorder helper checks whether the app bar is collapsed through an extension helper that probably no longer resolves against the app bar library in use, so the code does not build. It should build again, and dragging a location downward should still collapse an expanded app bar exactly once per drag.

In the child-draw callback of `LocationsItemTouchHelper`, the code looks at `dY`. When the item is being actively dragged, `newDY > 0`, the app bar is not already collapsed, and `isAppbarCollapsing` is false, it compares the global visible rects of the recycler view and a threshold area. From there it probably calls `setExpanded(false)`. The comment says the flag limits this to one `setExpanded(false)` call per downward drag. The collapsed check relies on the `seslIsCollapsed` extension imported from `com.google.android.material.appbar`. That import is probably what breaks the build now.

Writing a local extension would duplicate state the `AppBarLayout` already tracks. So I'll call its member `i()` directly and drop the import. The name is unclear, but it probably reports the collapsed state. I need to confirm it returns true when collapsed, because the condition is negated and inverted semantics would collapse the bar repeatedly or never. Other uses of `seslIsCollapsed` across the module probably need the same treatment. A test should pin down two cases. A downward drag with an expanded bar should trigger a single collapse. With the bar already collapsed, the drag should trigger none.